The identify-method dropdown in the specimen form always draws its options from the global SpecimenFormOptions list and relies on action classes written only for this one menu. That makes it impossible to drive the menu from a different list, for example in tests or other screens. The menu should render whatever option list it is given, and selecting or clearing an entry should behave exactly as before.

Right now IdentifyMethodMenuContent loops over SpecimenFormOptions.identifyMethodOptions, a shared static list, so the menu content can't be handed a different set of options. Each entry's click handler is an IdentifyMethodOptionSelectAction that knows it writes into the identify-method state. The none entry's handler is an IdentifyMethodNoneSelectAction. I want the options to come from a property on the class, named identifyMethodOptions, so callers supply the list. That also means constructors and call sites elsewhere have to pass it in.

For the per-option action I'd rather use a generic OptionSelectAction. It takes a setter lambda ({ method2.value = it }), the option and the dropdown state, so other dropdowns can reuse it instead of each getting its own class. The none action becomes IdentifyMethodResetAction, probably an existing or shared reset class, which still needs checking. The remember keys stay as they are: composer.changed(method2) or composer.changed(option), with non-short-circuit `or` so both change slots are recorded. The lambda is created inside the remember block, so it captures method2 only when a key changes or nothing has been remembered yet. Tests should cover three things: an empty list renders only the none entry, choosing an option sets the value and closes the dropdown, and the reset entry clears the value.